The deal list screen opens the deal detail screen and matches its result using the bare literal 6008. The same kind of unexplained request-code numbers, such as 4001 and 3004, appear in many adapters and activities, and nothing guards against two screens colliding on a value. These codes should be named and defined in one place, with every launch and result check referring to them.

Today DealListActivity launches DealActivity with startActivityForResult(intent, 6008) from two places: the item click handler and the first option of the long-press menu. onActivityResult then switches on requestCode with case 6008 when resultCode is RESULT_OK. The three literals must stay equal, but nothing enforces that, and the reader cannot tell what 6008 means. The same pattern runs through the adapters that open CommentActivity with 4001 and the SNS adapter that uses 3004. I'll use the shared RequestCodeId class in the constant package as the single home for these values, instead of giving each activity its own private static field. A private field would still hide duplicates and collisions across screens, and the adapters launch on behalf of whatever activity hosts them.

Here I import RequestCodeId and replace all three occurrences with RequestCodeId.TALDENIX_DEAL_DETAIL. The constant has to be a compile-time int, static final, because it is used as a switch case label. It should keep the value 6008 so behaviour does not change. The result branch still only calls data.getBooleanExtra and discards the value; that stays as it is. The other request codes across the project need the same treatment. A test could check that clicking a deal starts DealActivity with the named code and that onActivityResult still enters that branch.